The javadoc on showDVOAGameSelector says the cbInPeriod "all" box covers the whole period. It actually stands for the teams that have no game in the period. Anyone reading the comment misjudges what toggling that box touches, so the comment needs to state what the box really covers.

The comment on showDVOAGameSelector describes two "all" boxes. cbInSlate covers the slate games, and cbInPeriod is said to cover the whole period. That second description is wrong: the box is for the teams without a game in the period. Read as written, the comment suggests that toggling cbInPeriod also changes the period's teams that sit outside the slate. The test name teamDefensesInPeriodBox... repeats the same wrong label, even though the test itself checks that those teams are left alone.

I only rewrite the cbInPeriod clause. I keep the note that both box states come from dvoaRootJson and that the caller's callback must update that same object. Renaming the checkbox would ripple through layouts and other code, so I leave it. The test's behaviour is already right, so it only needs its name changed to teamDefensesNotInPeriodBox... to match the corrected meaning.